Sharing the app currently reports a completed share (type 4, with the app version as the id) as soon as the share panel opens. That happens even if the user closes the panel without sharing, so daily share counts and any rewards tied to them are inflated. The share should be reported only once the user actually completes a share.

Right now the share handler in ShareActivity removes the QQ, Tencent, QZone and Sina platforms and calls openShare. It then immediately calls shareComplete(4, StringUtils.getAppVersionName(this)). openShare only opens the panel, so the server is told about a share that may never happen. WebActivity has the same problem with its merchant and item shares. That code already registers a SocializeListeners.SnsPostListener, but its onComplete is empty, so the listener is the obvious hook.

I'll drop the direct call and register a SnsPostListener on mController. In onComplete I call shareComplete only when eCode is 200, and leave onStart empty. That way cancelled or failed shares report nothing. Inside the anonymous class I have to pass ShareActivity.this for the version name rather than this. The listener should probably be registered before openShare, or the ordering at least checked. I'm also unsure whether registerListener stacks a fresh listener on every click, which could report one share more than once; that needs a look. Tests should simulate picking a platform, for example choosePlatform on the last service. They should then confirm the share is counted once, and that opening the panel alone reports nothing.